The user center activity carries some leftover clutter that makes it harder to read than it needs to be. The bottom sheet setup stores the dialog window in a throwaway local just to clear the sheet background. The avatar loading code keeps a Glide request manager in a variable with an "m" prefix, as if it were a member field. The avatar upload step gives its Base64 text a vague name and calls toString on a value that is already a String. I'd like these spots tidied so the code reads plainly, with no change in behaviour. That covers the bottom sheet background, the avatar display and the avatar upload.

Today the bottom sheet setup calls setContentView on the dialog, then stores dialog!!.getWindow()!! in a local typed as Window. It then finds design_bottom_sheet through that local and gives it a transparent background. In the user info observer, the code builds a circle-crop RequestOptions named mRequestOptions and keeps Glide.with(this) in a RequestManager local called mRequestManager. It then chains load, apply and into imageView7. In up_avatar, the Base64 result is stored as encodeToString, the same name as the method that produced it, and passed to map.put with a redundant toString().

Nothing here is broken, so the fix is to rename and inline. I'll use Kotlin's window property on the dialog with the same non-null assertions, and chain findViewById straight off it. That drops the Window local and its import. I'll inline Glide.with(this) into the load chain, which removes the RequestManager import, and rename the options to requestOptions. The m prefix is a member-field habit that doesn't belong on a local. I could also inline the options, but a named value keeps the long transform expression readable. In up_avatar I'll name the string avatarBase64 and pass it directly, since Base64.encodeToString already returns a String. I'm keeping the !! assertions as they are. Swapping them for safe calls would quietly skip the background change if the window were missing, and that would alter behaviour in a cleanup.

The Window and RequestManager imports have to go because they become unused. I should check that nothing else in the file still refers to either type. A similar cleanup elsewhere swaps a literal SDK level for Build.VERSION_CODES.LOLLIPOP, so the same idea applies beyond this file. A test or manual check should confirm three things still happen: the bottom sheet shows with a transparent background, the avatar loads circle-cropped, and the upload sends the same "avatar" payload.